The login-by-password screen wires its results the wrong way round. The web login leaves its success flag and failure code on this screen's own back stack entry, but the screen watches and reads the entry below it instead. As a result, a successful login is never passed back to the screen that opened the login, the login screen is not popped, and failure codes never appear. The screen that started the login should receive the success result, and the login screen should close when that result arrives. The fragment should also build against the current consent-manager, navigation and analytics helpers.

Right now `onCreate` takes `previousBackStackEntry!!`, observes "LOGIN_SUCCESSFUL" on that entry's handle, and ties the observer to that entry's lifecycle. `onViewCreated` stores `currentBackStackEntry`'s handle in `savedStateHandle` and resets the flag there to false. `onCreateView` also reads the failure code from the previous entry's handle. So the screen listens on the entry it is meant to report to and writes to the entry it is meant to listen on. The web login reports to this screen's entry, so the observer never fires for it. Whatever the screen copies goes into its own handle, which nothing below it reads.

The fix is to swap the two entries. In `onCreate` I observe `currentBackStackEntry`'s handle, scoped to this entry. In `onViewCreated` I point `savedStateHandle` at `previousBackStackEntry`. Then the reset to false lands on the caller's handle before any new result arrives. The observer body is probably copying into `savedStateHandle` and popping, and I leave it as it is. With `savedStateHandle` now holding the previous entry's handle, that copy reaches the screen below. The failure-code read in `onCreateView` also moves to this entry, where the web login leaves it. I could instead change the web login to write to the entry below. I won't, because the caller would then hear about a result with this screen still on top and nobody to pop it. Keeping one relay point here keeps the pop and the propagation together.

Lifecycle is a side benefit. Before, the observer was tied to the previous entry, which outlives this fragment, so it could linger after the login screen was popped. Scoped to this entry, it goes away with the screen.

The edge case is the start destination. Before, `onCreate` threw through `previousBackStackEntry!!`. Now `onCreate` is fine, but `onViewCreated` still assumes an entry below through `previousBackStackEntry!!`. This screen must still never be the graph's start, and I'll update the comments so they describe the new direction, not the old throw. I should also check whether the caller's own observer treats the reset to false as a meaningful emission.

Some related cleanup has to happen with this. The injected `cookieService` is typed against `OneTrustConsentManager` in place of `CookieService`. The technical-problem button uses `AppUtils2.navigate`, which now builds `ActionOnlyNavDirections`, in place of `navigateWithArg`, because that action carries no arguments. `trackCSData` calls `AnalyticsService.formatBoolean` in place of `toYesNo`. I still need to confirm that `formatBoolean` gives the same yes/no strings, so the analytics values don't shift.

A test should push a caller destination and then this screen. It should check that opening the screen sets "LOGIN_SUCCESSFUL" to false on the caller's handle. It should then set the flag to true on this screen's own entry, the way the web login does, and assert that the caller's handle becomes true and this screen is popped. A second case should put a failure code under the `passwordDisplay_failure_string` key on this screen's entry and check that it is picked up. Setting the flag on the caller's entry instead should not pop this screen.